The screen-level tests each check which screen a click opens, and each does it its own way by reaching into Robolectric's shadow of the activity. Several new tests need the same check. I want one shared way to ask what screen comes next, so all the tests read alike and stay easy to maintain.

BlogTest clicks item 11 in the posts list. It then reads the launched intent through shadowOf(blog).getNextStartedActivity() and checks the BlogDetailActivity class name and the blog_id extra. The new NotificationsTest and ContactUsTest need the same step. They follow notification to schedule to document, check that contact opens HomeActivity_New, and assert that a bad email leads nowhere, which means a null result. Each of them could call shadowOf directly. A shared InfoTests.nextScreen(activity) is better: it sits next to the waitFor helper they already use, and it gives one place to change if the way we capture intents changes.

In BlogTest I swap the call for InfoTests.nextScreen(blog). The static shadowOf import then has no use left in this file, so I drop it. The assertions on the component class and the "1" extra stay as they are. The helper has to return null when nothing was started, because ContactUsTest relies on that.